The usage-time screen builds its per-day duration and count statistics on a background thread, but it does this by clearing and refilling the fragment's shared maps there. The adapters read those same maps on the main thread, so a redraw mid-rebuild can show partial data or crash on concurrent modification. The maps should change only on the main thread, in one step, before the lists are refreshed.

Right now the body inside launch, up to the notify calls, runs under withContext(Dispatchers.IO). That body calls initWeeks(), queries steps of types 888, 887 and 885 from NianStore, and pairs pause and play records per name into durations. It also calls timeDateMap.clear() and countDateMap.clear() and then fills both maps in place. Those are the fragment's own maps, and the two RecyclerView adapters probably read them during binding. So while IO is clearing and filling them, a layout pass on the main thread can see an empty or half-filled map or hit a ConcurrentModificationException. The comment above the block promises that notify runs after the block returns, but that doesn't protect readers that bind earlier. initWeeks() also runs on IO, and I'd guess it touches state the UI reads, so I'll move it out to the main thread before the switch. I should check that it does no heavy work.

The fix is to build fresh local maps inside the IO block and return them as a pair. Back on the main thread, I clear the fields, putAll the results, then notify and call updateTimeRange(). Clearing and putting back to back on the main thread means no frame can run between them. I keep the existing field instances rather than reassigning them, because adapters may hold references to them. The local names shadow the fields inside the IO lambda, which is fine because nothing there should touch the fields anymore. A test should check that both maps are never modified off the main thread and that they hold the complete results when notifyDataSetChanged runs.